When the share grid scrolls or reuses its cells, a recycled cell keeps showing the icon and platform of the position it was first built for. Tapping it can then share to the wrong platform. Each cell should show and report its own position's platform.

In getView of ShareGridAdapter, the icon lookup through BitmapUtil.getImgByType and the setTag(plantform) call sit inside the branch that creates a new view. When convertView is handed back for reuse, that branch is skipped. The cell keeps the old drawable and the old tag, and the click handler reads the tag, so a tap goes to the previous platform. The fix is to move the binding out of the creation branch so it runs on every call. Only the sizing and layout params belong inside the branch.

One edge case matters once cells are reused. A type with no known icon returns 0, and it used to just leave the view alone, which worked only because the view was fresh. A reused cell would keep another platform's icon, so I clear the drawable in that case. A test should build a cell for position 0, pass it back as convertView for position 1, and check that both the tag and the drawable resource belong to the second platform.